The UVM generator's instance-processing code is hard to read. Locals have capitalized or misleading names, such as an Address called `inst_name`. UVMGeneratorBase exposes static helpers named `access$4` and `access$5` that say nothing about what they do. The names should follow normal Java conventions and describe their purpose, with generated output unchanged.

In InstanceDeclarationProc, the declaration text is built in a local named `InstanceBuffer`. It is capitalized like a type and is not a buffer at all, just a String that gets concatenated. It is then copied into a `final String result` only to be returned. I'll rename it `instanceText` and return it directly. Both branches stay the same: one appends the indented description when it is a valid non-whitespace string, the other appends a newline. The rename is consistent across the `Indent.indent(...)` argument, which reads the current text length.

The sibling processors need the same treatment. MapContainerProc and RegisterFileInstanceProc use `MemoryContents` and an Address named `inst_name`, and MapContainerProc also uses `LocationInfo`. The static bridges `access$4` and `access$5` in UVMGeneratorBase become `renderInstanceDeclFor` and `resolveAccessTypeFor`, and every caller has to change with them, including InstanceParameterProc and MapContainerProc. This is purely a rename, so the existing generator output tests should pass byte-for-byte, especially for instances with and without descriptions and with dimensions of 1 or more.